Several idiom widgets (DynastyIdiomView, EverydayLearnIdiomView, IdiomBannerView, IdiomLineView, StudyColumnView2) have no test coverage. Under test they fail as soon as they open, apparently because assets or colours they depend on cannot be reached. Each failure should be recorded precisely, so that any change in how these widgets open, whether a fix or a different failure, shows up in the suite.

The widget tests cover other pieces, such as the banner dialog, but not these widgets. In a FragmentActivity built by Robolectric, they stop at different points. DynastyIdiomView and IdiomBannerView, given only a themeColor of #8D6E63, throw IllegalArgumentException from onCreate. EverydayLearnIdiomView with empty JSON throws IndexOutOfBoundsException. IdiomLineView fails already in its constructor with an InflateException. StudyColumnView2 constructs and accepts its data, then throws StringIndexOutOfBoundsException in onCreate. My guess is that hidden assets or colour values are the root cause, but I still need to confirm that for each widget.

I am not working around these failures or shaping the inputs to get further. The test captures the exception type, subclasses included, that each widget throws as it opens. For StudyColumnView2, I build the view outside assertThrows so the test shows that construction succeeds and only onCreate fails. IdiomLineView is asserted at construction, since that is where it breaks. When someone makes one of these widgets open properly, this test will fail and should be replaced with real behavioural assertions, not kept as it is.